Several test classes each carry their own copy of a helper that builds the activity the app started last: ReceivablesTest, FilesTest and MineTest among them. These copies are being folded into the shared test bases. The old-app login tests have a private helper called `started` that does something different: it waits for the wanted activity and skips other starts on the way. It should no longer share a name with the common one. The login tests must keep their waiting behaviour, compile beside the shared helper, and read clearly about which one is meant.

The login test class extends OldAppTest and has a private static helper, `started(Class<T>)`. It waits on `await` and keeps pulling `getNextStartedActivity()` from the application shadow until an intent for the given class turns up, passing over other starts. Then it builds that activity. The class calls it in many places: through `open(route, cls)`, through `changeScreen()`, after the code-login tap that leads to InputCodeActivity, and at the end of most flows that land on IndexFragmentActivity, LoginActivity or CodeLoginActivity.

ReceivablesTest and FilesTest have also had a helper named `started`. It did something else: it took the very next started intent at once, asserted its component class and built it, with no waiting and no skipping. Those copies are going away, and MineTest's `open` is going too, so the one-shot behaviour probably now lives in the shared base classes. If OldAppTest offers a static `started(Class<T>)` with that signature, a private static method of the same signature in this subclass would hide it with weaker access. Java rejects that. Even if it compiled, a reader would meet two helpers with one name and different semantics, one that waits and one that does not. That is the real problem here.

I am renaming the local helper rather than deleting it in favour of the shared one. The login flows depend on the waiting. Many steps start an activity only after a server answer arrives, for example the wrong-code retry followed by the right code, or the password change that ends on LoginActivity. Some flows also pass through intermediate starts that the test does not care about. Swapping in a one-shot `started` would make these tests flaky, or fail them outright on an unrelated intent. Moving the waiting version up into the base under its old name would change meaning for the other classes, which expect a strict next-intent check. A distinct name that says it waits is the smallest honest fix: `awaitStarted`. It also matches the existing `await` and `awaitToast` vocabulary in this file.

The rename has to reach every call site in the class. That means `open`, `changeScreen`, `askCode`, and each test that ends on an activity: the code and password logins, the forgot-password and profile password changes, the service agreement, the token-refresh cases, the expired and superseded session cases, and logout. The Javadoc on the helper still describes it correctly, so it can stay as it is. Nothing else in the body changes, so the skipping of unrelated starts and the build of the found intent behave as before.

One edge case stays: the helper pops intents it skips, so a later one-shot check in the same test would not see them. No test here mixes the two, and after the rename the name tells them apart. Elsewhere, the new-app LoginTest is getting a similar `openNext` that awaits and then delegates to `AppTest.open`. That suggests the same split between waiting and immediate helpers is being made in both test trees.

For verification, the login suite should compile against the updated OldAppTest and pass unchanged. The tests themselves already pin down the wanted behaviour: each flow reaches the expected activity, and each assertion on tokens, stored phone and password hashes still holds after the awaited start.